The address bar screen is hard to read. Its listener callbacks use meaningless parameter names such as i, l, arg0, arg1 and arg2. The code casts search-site entries to a type it should not need to name. It also holds single-use temporary variables that add noise. Similar clutter in the browser code, like bare numbers and needless casts, is being cleaned up at the same time. I want this screen to read clearly. Its behaviour must not change: the same prefilled text, the same search-site prefixing, and the same URL handed back to the caller.

Today onCreate reads the "currentText" extra into a local newUrl and then sets it on addressBarText. The suggestion click handler takes (adapterView, view, i, l). When i is 0, it reads the pref_browser_selected_search_site_index preference. If that value is above 0, it subtracts one and casts appData.searchSites.get(index) to SearchEngineSites to read its url. It stores that in sitePreText, prefixes it to the typed text, and returns the result in an Intent under "url" with RESULT_OK. Any other position just returns that suggestion's text. The editor-action listener names its parameters arg0, arg1 and arg2, which says nothing about what they are.

None of this is wrong in behaviour; it is only noisy. I will rename the parameters to position and id, and to v, actionId and event. Those are the names the Android interfaces use, so a reader knows them at once. I will also fold newUrl and sitePreText into the calls that use them, since each is read exactly once. I will not pull the whole search-prefix branch into a helper. The branch is short and pairs with the else branch, so a helper would spread the logic without making it clearer.

Dropping the SearchEngineSites cast only compiles if appData.searchSites is declared as a typed list of SearchEngineSites. I need to look at that declaration first, and type it if it is still raw. Once the cast is gone, the import is unused and should go too. Every use of i inside the handler must become position, including the getItemAtPosition call in the else branch. If I miss one, it will fail to compile, so a stray reference cannot slip through quietly.

The behaviour to preserve includes some edge cases. An index of 0 must send back the raw typed text. An index of 2 must use entry 1's url as the prefix. A null extras bundle must leave the field untouched. The existing "youtube" check in onEditorAction must stay exactly as it is. A test should pick suggestion 0 with the preference at 0 and with a positive index, and check the returned "url" extra in each case. It should also pick a later suggestion and confirm that its text comes back unchanged.